The base fragment exposes a method called isGuestSession() that just returns isOnline(). Fragments use it to enable edit, delete, save and send actions and to gate refreshes. The name suggests a guest-role check, which misleads readers and risks wrong fixes. Callers should state the connectivity check directly.

In BaseFragment, isGuestSession() only delegates to isOnline(), which asks EHLoginManager whether the app is online. Its own doc comment says it "follows isOnline". The name invites confusion with real role checks such as Prefs.hasGuestRole() in CalendarEventFragment, where the two sit side by side and read as if they mean related things. I could rename it or fix its doc comment, but a second name for the same check adds nothing. I'll delete the wrapper and have every caller use isOnline() directly. Behaviour should not change, because the values are identical.

Here the edit and delete defaults in onPrepareOptionsMenu switch to isOnline(). Every other caller must change the same way, including menu toggles, swipe refresh, send buttons, row colours and the scroll listener. Any leftover call will fail to compile, and that catches it. A few comments that say "guest session" need rewording to "online". A test should pin that edit and delete are enabled when online and disabled when offline.